The router has no way to open two screens that callers now need. The home card page has to send users to the notification-permission guide while notifications are off. The mine page's recruit icon has to open the recruit-info form. Without these, both entry points go nowhere.

The Router class gathers navigation helpers such as the payment-failed solution screen and openReachIntimacy. It has nothing for the notification guide or the recruit-info form. I am adding two small helpers that take a Context and start the target activity. NotificationGuideActivity already builds as a class, so I start it with an explicit class Intent. RecruitInfoActivity is declared in the manifest, but I don't want the router to wait on that screen's build. So I start it through setClassName with the fully qualified name.

The drawback is that the name string gets no compile-time check, and a typo or a later move of the class only fails at runtime. The string has to match the manifest entry exactly, which still needs a look. Neither helper adds FLAG_ACTIVITY_NEW_TASK. Callers should probably pass an Activity context, and the home card and mine pages need to call these helpers. A test should check that each helper starts an Intent for the intended component.